The network-unmetered constraint controller still depends on the project's own work model, executor and tracker classes, while WorkManager's androidx.work.impl types now provide these. It should read the required network type and network state through the library's accessors, and it should treat a network as satisfying "unmetered" only when it is connected and not metered. This keeps it consistent with the other constraint controllers.

Today NetworkUnmeteredController imports work.NetworkState, work.executor.TaskExecutor and work.model.WorkSpec. It casts QrCodeInfo.getInstance(...).networkStateTracker to NetworkStateTracker and reads plain fields such as constraints.networkType and state.isNotMetered. hasConstraint reports the work as constrained when the state is disconnected or when isNotMetered is true. That reads backwards for an unmetered requirement. The library's NetworkState exposes isConnected() and isMetered() instead. So I will switch to the androidx.work.impl NetworkState, TaskExecutor and WorkSpec types. The controller will take the tracker from getNetworkStateTracker() on the shared Trackers instance, which needs no cast. isConstrained will use getRequiredNetworkType(). hasConstraint will report constrained when the state is not connected or when isMetered() is true, and I will reword the comment to match.

The UNMETERED/TEMPORARILY_UNMETERED branch in isConstrained keeps its current behaviour. On API 29 a TEMPORARILY_UNMETERED spec is still not tracked. The sibling controllers for metered, connected, not-roaming, charging, battery and storage move to the same types at the same time, so the package stays consistent. Any remaining users of the old work.* classes still need a look. Tests should cover hasConstraint for each combination of connected and metered, with met only for connected and not metered, and a disconnected state always constrained. They should also cover isConstrained for UNMETERED compared with other network types.